On the screen where a third-party (WeChat, QQ or Weibo) user binds a phone number, a refused login such as a 203 "账号已被禁用" stops the resend countdown even though the user stays on the page. The countdown should keep running and end in a clickable "重新发送", so the user can ask for a new code. The fragment should also survive being recreated by the system, which today needs it built with constructor parameters.

Today LoginBindPhoneFragment takes mType, mOpenId and mNickName as primary-constructor parameters. Android recreates fragments through a no-argument constructor, for example after process death, so this class probably cannot be restored. I'll give it an empty primary constructor and keep a secondary constructor with the old signature, so call sites still compile. That constructor writes the three values into arguments, and lazy vals read them back. I prefer lazy vals over assigning fields in onCreate because they keep the values read-only. mType changes from var to val, though, so I still need to check that nothing assigns it. arguments!! is acceptable because the only way in is the secondary constructor, and the system restores the saved arguments on recreation. UserPhoneResetFragment and RegisterSuccessFragment get the same treatment, while LoginCodeFragment and UserInformationFragment read their arguments into fields in onCreate.

The countdown problem is in onRequestSuccess. It calls mTiming.stopThread() before it even reads the code, and the old comment says countTime is not reset. So after a 203, or any code that keeps the user on the page, the label probably freezes on the remaining seconds. It never reaches the resend state. I'll parse the code first and stop the timer only for 200, 202 and 204, the codes that navigate away. On every other code the thread keeps ticking and reaches "重新发送" by itself. LoginCodeFragment has the same early stop and needs the same fix.

A test should use the disabled account: send a code, log in and get the 203 toast. It should then advance the main looper by 60 seconds and assert that the label reads "重新发送" and is clickable. It should cover both the SMS login page and the bind-phone page.